When a share card is built for a feed that has no source feed, no video feed, or no pictures, the result callback never fires. The caller waits forever with no share image and no failure signal. The callback should always report back, giving null when there is nothing to load, so the caller can move on.

Right now the method calls updateImageSize and then only does work when feedBean.sourceFeed and its videoFeed are both non-null. Inside that branch, an empty or null pics list makes it return early. In all of those cases resultCallback is never called. The comment even says so. The only path that reports anything is the image-loading listener, which passes its bitmap on through onBitmapReady. A caller that shows a spinner or waits for this result to share will hang.

The fix is to call resultCallback.onResult(null) on both missing-data paths: before the early return for empty pics, and in a new else branch for the missing source or video feed. I'll update the comment to match. Null fits as the "no image" value because it needs no new error type. Whether callers already handle a null result still needs a look, as does what the load-failure branch of the listener reports. Tests should check that each of the three missing-data cases calls the callback exactly once, with null.